The Maka game room components are still typed against the generic-numbered binding GameRoomBinding5, even though that binding is being renamed across the room screen. The broadcast component needs to compile and stay consistent with its sibling components that use the renamed binding.

MakaBroadCastComponent currently takes a GameRoomBinding5 in its constructor and passes it up as the type argument of GameRoomComponent2. The room's binding is being renamed to MakaRoomBinding, and the kick-out, change-room and welcome-message components are moving to the new name at the same time. If this component kept the old import, it would no longer match the binding the activity creates, and probably would not compile once the old class is gone. So the fix here is just the import, the constructor parameter type and the generic argument. I keep the component's behaviour the same: it still handles the friend, blacklist and gift-panel broadcasts.

I rename the type instead of adding an alias or keeping both names. An alias would leave two names for one layout and hide where the rename is incomplete. The sibling components also read the view model through new accessor names, such as isUserInSeat and roomInfo instead of isUidSeated and roomInfoLiveData. I still need to check whether this file's body uses any of the old accessors. Wherever the activity builds its components, it must pass a MakaRoomBinding. A build of the module is the main check. Beyond that, a smoke test should confirm the broadcast events still reach this component after construction.